In the mobile app filtering, the local list of supported app codes is held in a variable called `banList`. It is used as an allow-list: DEFAULT apps are kept only if they appear in it. The misleading name invites wrong edits, so the name should match its role. Behaviour must not change.

In the loop over `mobileApps`, each pass wraps `localAppList` with `Arrays.asList` into a variable named `banList`. For apps whose `getAppType()` equals "DEFAULT", the app is added to `filterMobileApps` only when that list contains its app code. A ban-list would do the reverse and exclude matches. The comment above the variable already admits that the name is wrong. Someone trusting the name could easily "fix" the condition by negating it and quietly drop every supported default app. The cleaner fix is to rename the variable to `allowList` and update its single use in the `contains` check. Once the name carries the meaning, the apology in the comment can go, leaving only the note that the list is rebuilt each pass but never modified.

I could also hoist the list out of the loop, since it does not depend on the app. I'm keeping this change to the rename so it stays behaviour-neutral and easy to review. The non-DEFAULT branch is left alone. A test should pin down that a DEFAULT app whose code is in `localAppList` is kept and one whose code is absent is dropped.